ResourceCache is a process-wide singleton, but it holds on to the first View passed to getInstance for as long as the process lives. That View keeps its Activity and whole view hierarchy alive after the screen is gone, which leaks memory across screen changes and rotations. The cache should keep serving drawables by name exactly as it does now, without pinning any View or Activity for the life of the process.

Right now the constructor stores the View in a field, and getResource calls view.getResources().getDrawable with the id looked up in the static map. The View is only used to reach Resources. Because the instance is static and getInstance ignores every later view argument, the first View, and through its context the Activity, can never be collected. The fix is to keep only the Resources. I take them from view.getContext().getApplicationContext().getResources() rather than view.getResources(). An Activity's Resources object can probably still tie back to that Activity's configuration, while the application Resources live as long as the process, just like the singleton. I considered holding a WeakReference to the View, but then getResource could fail once the first screen goes away, and every later getInstance call would still ignore the fresh view.

Edge cases stay as they are. A name missing from the map still unboxes null and throws NullPointerException. getResource still cannot be used before the first getInstance call. One behaviour does shift: drawables now resolve against the application configuration, not the first Activity's, which probably matters only if an Activity overrides its configuration. The class and getInstance Javadoc need updating to say application Resources. A test should create the cache from one Activity, finish it, and check the Activity can be garbage collected while getResource still returns non-null drawables for known keys.